The previous and next arrows on the main quote screen don't move one quote at a time. Tapping either arrow jumps unpredictably, sometimes two quotes at once. Near the ends it can land on the wrong item. The arrows should step exactly one quote backward or forward from whichever quote is currently showing, including after the user has swiped. Navigation needs to feel consistent and must not skip quotes.

Right now the arrow handlers keep their own counter, currentPage, and compare it to pageCount. But pageCount is assigned from quotes.size() once, right after the adapter is set, while quotes is still empty. So it stays 0 unless something else sets it, which still needs a look. Each handler then calls setCurrentItem twice with a post-increment or post-decrement. With currentPage at 2, next selects 2 and then 3, and currentPage ends at 4. That is a two-step jump, and the counter drifts out of sync with what the pager shows. Since next wraps to 0 only on an exact match with pageCount, the wrap rarely fires correctly. The prev handler forces currentPage to 1 whenever it is 0 or pageCount, which makes the behaviour even stranger.

The page change listener's onPageSelected already keeps currentPage equal to the pager's selected item. So the simplest correct approach is one setCurrentItem call with currentPage - 1 or currentPage + 1. I'm dropping pageCount entirely rather than trying to keep it updated, because a stale size is the root of the wrap bugs. At the ends, ViewPager clamps out-of-range indexes, so prev on the first quote and next on the last do nothing. That means no wraparound, which I think is acceptable. A test should check that one tap moves exactly one item in each direction, that the arrows follow a prior swipe, and that tapping at either end stays put.